The live player's page-view reports carry the wrong "from page". When a viewer switches channels, enters a page or the player is released, the leave and enter reports should say which live page the viewer came from. Instead they are built from the general live configuration, so the from-page name, id and type fields are wrong or missing. This breaks page-flow analysis for live viewing. The carousel player's page-enter reports have the same fault. Reports should name the last live page the viewer left, and should leave those fields out when no page has been left yet.

Every reportPageView call in LivePlayerBase takes its second argument from LiveDataProvider.getInstance().loadConfig(). This happens in the two page-switch paths, in initPageReport and in prepareRelease. On the reporting side, that argument is the from page: the controller reads getName, getId and getType from it and puts them into the fpn/fpid fields of PageViewBuilder. A LiveConfig is the device and network configuration, not a page. The cause is plain: the wrong object is passed in. The switch paths already call savePageInfo(pageReportInfo) between the leave and the enter report. So the fix is to have LiveDataProvider keep that PageReportInfo and return it through loadPageInfo, and to read it back at each of these call sites. CarouselLivePlayer's reportPageEnter calls need the same swap. Separately, ServerErrorFactory now lives under the loft.channel.report package, so its import has to follow it.

Storing the last page in the provider is better than keeping a field on the player. A carousel player and other LivePlayerBase subclasses can be swapped, and the from page has to outlive any one instance. loadPageInfo is synchronized like the other provider methods. It also returns null until something has been saved. That is fine, because the controller already guards with fromPage != null. The first report after launch then simply has no from-page fields.

One thing needs a close look. savePageInfo stores the reference, not a copy. In the switch paths, updatePageInfo runs right after the save, and then the enter report reads loadPageInfo back. If updatePageInfo changes that same object, the enter report could give the new page as its own from page. A test should pin this down: a first report with no saved page carries empty from fields, and a switch from page A to page B produces a leave report and an enter report whose from fields describe A, not B and not configuration data.